UPC-E barcodes fail to decode. The reader looks for the six-module middle guard pattern at the start of the symbol instead of at its end. UPC-E begins with the normal start guard and finishes with that pattern, so scanning must handle it the same way.

In UpcEanReader, the variant switch overrides getStartGuard so that case 1, the UPC-E variant, searches for middleGuardPattern, six elements of width 1, through findGuardPattern. Every other variant falls back to super. That is the wrong end of the symbol. A UPC-E symbol opens with the ordinary start guard and closes with that six-element pattern. So the reader never locates a real UPC-E start, and it checks the inherited end guard where the end pattern should be.

The fix moves the override from getStartGuard to decodeEnd. UPC-E then inherits the normal start guard, and only its end search uses middleGuardPattern. The default case delegates to super.decodeEnd, and I rewrite the comment to match. I keep the same findGuardPattern call with whiteFirst true and a fresh counters array, which should fit because an end guard follows the last digit's bar. I still need to check that UpcEanRowReader declares decodeEnd with the same signature and throws PatternNotFoundException. I also need to check that callers use its returned range for the quiet-zone and checksum logic. A test should decode a known UPC-E row end to end and confirm that EAN-13 decoding is unchanged.